Our crash-reporting helper is written against an older Bugsnag Android SDK. After moving the project to the current SDK, the helper no longer builds: the old setup calls, report filters and metadata objects it uses are gone. The helper should work with the new SDK and keep its behaviour. ERROR reports still dismiss the rating prompt, reports can still be switched off for the rest of the process, and the INFO messages still carry their key/value metadata. The reporting endpoint should come from build configuration rather than a fixed string. The Timber log calls here also need to use standard debug logging.

Right now initialization calls `Bugsnag.init(context)` and then sets the app version, the release stage and a hard-coded endpoint through static setters. Filtering goes through `Bugsnag.beforeNotify` with a `BeforeNotify` whose `run` takes a `com.bugsnag.android.Error`. One filter dismisses the rating on `Severity.ERROR` and lets everything through. A second always returns false to suppress reports. The three info helpers each build a `MetaData`, call `addToTab`, and pass it to `Bugsnag.notify` together with `Severity.INFO`. The current SDK drops all of these, so the helper has to be reworked around the newer configuration and callback model.

For setup I load a `Configuration` from the context, set `appVersion` and `releaseStage` on it, and hand it to `Bugsnag.start`. Configuration now has to be complete before start, because the post-init setters are gone. I keep the same version string and "production" stage. The endpoint moves to `BuildConfig.BUGSNAG_ENDPOINT`, wrapped in an `EndpointConfiguration`. That class takes a notify endpoint and a sessions endpoint, and I pass the same value for both. That matches the single endpoint we had before, though it is worth checking that the sessions endpoint really accepts that host. The BuildConfig field has to be defined in the Gradle build, which happens outside this file. The `BuildConfig` import comes from the `de.seltato.tvnow` package. The helper lives under `de.seltato.everest`, so I should confirm the module actually generates that class.

The two filters become `Bugsnag.addOnError` callbacks with `OnErrorCallback.onError(Event)`. The return-value meaning stays the same: false drops the event. So the suppress-everything callback and the rating-dismissal callback behave as before. I leave the comment about returning false as it is.

For the info helpers I use the per-call callback overload of `notify` instead of a prebuilt metadata object. Inside it I set `event.severity = Severity.INFO`, call `addMetadata` with the existing section names ("INFO_CAST", "INFO", "InfoError500"), and return true. `addMetadata` needs a non-null key, and `key` is nullable here, so I fall back to an empty string. A null key will then show up as an empty entry rather than failing. One small change follows: metadata is now only built when we actually notify, so in test mode nothing is built at all. The test-mode comment needs updating to match.

Separately, the `Timber.a` calls here and across the app become `Timber.d`, and the one `Timber.c` becomes `Timber.i`. The single-letter names are unclear, and the standard level methods are what the current Timber API offers. That is a mechanical sweep, but every call site has to be caught or the build breaks.

A test should pin a few things down. The configuration passed to start should carry the expected version, release stage and endpoint. An event with ERROR severity should trigger `RatingHelper.dismissRating` and still be delivered. Once the suppression callback is registered, every event should be dropped. Each info helper should produce an INFO event with its own metadata section, and a null key should not crash. In test mode, none of the info helpers should call notify.